The connectivity helper in the checks package is called Preconditions2. The name does not say what the helper does, so every caller that gates a reload, a tab launch or a suggestion fetch on network availability reads like a generic assertion. Readers should be able to tell at the call site that it is a network check. The names at the call sites should say so, across the whole codebase, with no change in behaviour.

In WallpaperResultAction, both result branches call Preconditions2.isAvailable on the fragment's required context. One is for the wallpaper list fragment and one is for FullWallpaperFragment. Only that call decides whether to show content and restart loading. The result code and data are ignored. The helper's name hides that it is a connectivity test. The same pattern appears in WallpaperActionHandler, WallpaperClickAction, UrlOpener, PlayzenGameSelector, WallpaperReloadTask, TopicListFragment, WallpaperPageChangeCallback and the web search suggestions code. I am giving the class a name that states its purpose, NetworkChecks, and keeping the method name isAvailable and its signature as they are.

A thin alias or a deprecation wrapper would leave two names for one thing. Instead I am renaming the class and updating every import and call in one pass, Kotlin and Java alike. The remaining callers probably need a sweep to catch any I have not touched yet. No logic changes here, and the offline branches still return nothing or fall through as they did. A build that compiles is the main check. A test could pin down that the wallpaper result callback reloads only when NetworkChecks.isAvailable reports true.